The reply popup, like the rest of the BBS GUI code, still looks up its layout, view ids and tip strings through the old ResHelper class from com.mob.tools.utils. Resource lookup in the tools library now probably lives in com.mob.tools.util.ResourceLookup, so these references need to follow it. The popup must keep inflating the same layout, finding the same input and send views, and showing the same empty-content tip. Otherwise it breaks the build or the runtime lookups.

Right now ReplyPopup resolves everything by name at runtime. Its constructor inflates "bbs_reply_popup" via ResHelper.getLayoutRes and finds "bbs_reply_input" and "bbs_reply_send" via ResHelper.getIdRes. On submit, if the content is empty, it shows "bbs_pagewritethread_tip_content_null" through ResHelper.getStringRes. The only problem is the dependency: these calls go to ResHelper in com.mob.tools.utils, and the code needs to use the lookup class in com.mob.tools.util instead.

The mapping is one to one. getLayoutRes becomes ResourceLookup.getLayoutId, getIdRes becomes getViewId, and getStringRes becomes getStringId. The resource names and the calling code around them stay exactly as they are. I thought about a small local ResHelper shim that forwards to the new class, so call sites would not need to change. I am not doing that, because it keeps two names for one thing and the old package name would hang around. The same swap has to happen across the other GUI classes: NavigationDrawer, ReportPage, and ButtonView. ButtonView also has its own instance helpers, getLayoutRes and getIdRes. I am renaming those to getLayoutId and getViewId so its callers read the same way as everywhere else. The submit validation, the listener handoff and the popup setup I leave untouched. Further files probably still import the old class and need a look.

A test should check four things. The popup inflates without errors. The input and send views are found and are not null. Clicking send with empty text shows the content-null tip and does not call onSubmit. Non-empty text reaches the listener. A build check that nothing still imports com.mob.tools.utils.ResHelper would catch missed call sites.